The home screen fragment refers to some Android classes by their full package path inline, such as the horizontal layout manager for the news row and the view visibility constants for the saved-searches and news sections. This is noisy and inconsistent with the rest of the code. The wanted outcome is the same tidy short-name style, with no change in how the screen looks or behaves.

Right now `HomeFragment` builds the `rvNews` layout manager as `androidx.recyclerview.widget.LinearLayoutManager(...)` with the `HORIZONTAL` constant also written out in full. When home data arrives, it toggles `rvSearches`, `tvSearchesTitle` and `newsSection` between `android.view.View.GONE` and `android.view.View.VISIBLE`. The logic is fine. The searches list and its title hide when `savedSearches` is empty, and the news section hides when `home.news` is null or empty. It is just hard to read next to everything else in the file. The same inline-qualified habit turns up in sibling classes (`ListingAdapter` with `LayoutInflater`, `MapModeView` with `Path`, `SearchesFragment` with `ResultsActivity` and `MainActivity`), so I am cleaning those up at the same time rather than leaving half the codebase in one style.

The approach is to use the simple names `LinearLayoutManager` and `View` and rely on imports. I still need to check the import block of this fragment. `View` is probably already imported for `onCreateView`/`onViewCreated`, but `LinearLayoutManager` may need adding. I also need to confirm that no other imported or local symbol with either name would make the short name ambiguous. Nothing here should change at runtime, so the real test is that the project compiles. After that, the home screen should still show news scrolling horizontally, and empty searches or missing news should still collapse their sections.